The mobile deposit bank account response class is hard to read and maintain. Its constructor, `copy`, `equals` and `toString` call helpers with unclear names: `h_2.e`, `h_2.a` and `a_2.a`. Nobody reading the model can tell what a null check, an equality test or a string prefix is doing without tracing those helpers. I want this class, like its sibling response models in the same package, to use clear, standard calls. Behaviour must stay the same: the same required-field check on `bank`, the same equality semantics and the same `toString` output.

Right now the constructor and `copy` each call `h_2.e(bank, "bank")` before doing anything else. From its shape, that is probably a parameter null check that reports the parameter name. `equals` runs eight `h_2.a` comparisons in a row, one per field from `bank` through `contractStatus`, and returns false on the first mismatch. `toString` gets its `StringBuilder` from `a_2.a("MobileDepositBankAccountResponse(bank=")`, which probably just builds a builder seeded with that prefix. None of these names tell a reader what happens. The `android.support.v4.media` package that `a_2` lives in has nothing to do with a response model, which makes it more confusing.

The need is readability and a dependency on well-known APIs rather than opaque helpers. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and their names say what they do. Replacing `h_2.e` and `h_2.a` with those keeps the same intent and makes the contract of each method readable at a glance. For `toString`, a plain `new StringBuilder(prefix)` is clearer than any helper. I see no reason to route a constructor call through another class.

I could instead rewrite `equals` with `java.util.Objects.equals`, or drop the explicit null check and rely on the Moshi adapter. Both would make this class differ from its siblings. Those siblings, `MobileBuyOrderHistoryResponse`, `MobileDepositBankAccountsResponse` and `MobileAllAccountResponse`, are moving to exactly the `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual` / `new StringBuilder` pattern. Staying consistent across the package matters more than picking a marginally different idiom here. I also keep the `StringAppender` import, since the rest of `toString` and other members still rely on it.

The edge cases are mostly about nullability. Only `bank` is guarded, and the other seven strings stay nullable. `areEqual` probably treats two nulls as equal and null against non-null as unequal, which is what `equals` has to keep doing for fields like `noticeUrl` or `payerName`. I should confirm the old `h_2.a` behaved the same way on nulls before swapping it. The message passed to the null check stays "bank", so whatever diagnostic a caller sees should still name the field. The `toString` prefix text is unchanged, so log output and any string-based assertions are unaffected. `hashCode` is not part of this work.

Beyond this class, the `h_2` and `a_2` imports go away. I need to make sure the Kotlin stdlib, which supplies `kotlin.jvm.internal.Intrinsics`, is on this module's compile classpath. It probably already is, given the other response classes. Other response classes in the package use the same helpers and need the same treatment. Once nothing references `h_2` or `a_2` any more, it is worth checking whether those helpers can be removed. That still needs a look across the project.

A test should pin down the behaviour that must survive. Constructing or copying with a null `bank` still fails, and the failure names `bank`. Two instances with identical fields, including matching nulls in the nullable fields, are equal. Instances that differ in any single field, including null versus non-null, are not equal. `copy` passes every field through, since the class comment says unchanged values must be supplied from the original. `toString` starts with `MobileDepositBankAccountResponse(bank=` followed by the bank and `, branchName=`.